The payment-channel adapter and the other list-row adapters extend a base class imported as n7.e_2 and override methods named g and i. These names are unreadable, and they tie the code to an unclear type instead of the multitype library the project relies on. The adapters should use the library's real delegate type and its named bind and create callbacks, so the code is readable and compiles against the library. Row behaviour must stay exactly as it is now.

PayAwayAdapter extends e_2<PayChannelItem, PayAwayViewHolder>. In g it sets the divider visibility from item.visibleLine and the channel name, and for some H5 types it sets an icon. In i it inflates item_pay_away into a PayAwayViewHolder. From how they are used, g is clearly the bind step and i is the create step. The trouble is that n7.e_2 and those one-letter overrides say nothing about what they are. The multitype library provides ItemViewDelegate with onBindViewHolder and onCreateViewHolder, and those match these signatures exactly.

The fix is to import com.drakeet.multitype.ItemViewDelegate, extend it with the same type parameters, and rename the two overrides. The method bodies stay the same, including the rule that the adapter never changes selection and only reports taps through onItemChangedListener. I could wrap e_2 in a typealias instead, but that would keep the meaningless method names, so I don't take that route.

Every adapter built on e_2 needs the same change: RoomModeTitleAdapter, PaymentTitleAdapter, RoomModeInputNameAdapter, RoomModeAdapter, RechargeDetailsAdapter, RechargeTitleAdapter, SubmitAdapter, and probably others. I also need to check that the multitype dependency is declared and that the registration sites still compile. A quick test should confirm each row still inflates its layout and binds the same fields as before.